Row classes across the app still extend two separate library base types, RecyclerRow and ListRow, from different packages. Some modules also look up resources through R2 constants. They should share a single common row base class so rows behave consistently and are easier to maintain.

SectionRow currently extends RecyclerRow<SectionRow.SectionRowListener>. Its SectionRowHolder extends RecyclerRow.RowHolder. Sibling rows do the same: TwoButtonRow, DividerRow and RoundIconGridRow, including its inner RoundIconItemRow. The homework rows (AddPlanRow, AddPlanButtonRow, ParentMessageRow) instead extend ListRow from the ui package and use R2 resource constants. That leaves two parallel base types. I'm moving everything onto BaseRow in the row package. In this file that means swapping the import, the superclass and the holder's parent. The constructor signature (context, data, type) stays as it is. I'm assuming BaseRow still accepts that signature and exposes RowHolder, which I should confirm.

The homework rows also switch from R2.Layout2/R2.Id/R2.Drawable2 to R.layout/R.id/R.drawable. I need to check that those resources resolve under the library's R class. I also need to find any remaining users of RecyclerRow or ListRow elsewhere in the project. A test should check that each migrated row still creates its view, sets the holder as the view tag, and binds without errors. For SectionRow, it should also check that badgeView stays null unless the listener sets it.